The issue feed's send block, like the other apartment-inspection screens, no longer builds: the attach button and the message field are called with argument names they apparently don't accept. The send block should compile again and behave as before, with the same 1000-character message limit.

In SendBlock, AttachButton receives its callback as onClick, and EditTextOut receives text and maxChars. The composables now probably declare showProgress, value and maxLength, so these named arguments don't resolve. The same kind of mismatch runs through the scaffolds, tabs and fragments of this feature, so I'm correcting SendBlock together with them. I could add old-name overloads or rename the parameters in the declarations instead. But AttachButton and EditTextOut are probably shared, and other call sites likely use the current names. So I'm changing only the call sites.

The arguments keep their meaning. The attach callback still forwards its value into ApartIssueDetailsEvent.ShowAttachmentProgress. The field still shows uiState.message and reports edits through OnChangeMessage. The limit stays 1000, and keyboardOptions and the weight(1f) layout don't change. I still need to check that maxLength caps input the same way maxChars did. A compile check is the main test. A UI test should confirm that input stops at 1000 characters and that an attach tap sends the progress event.